Rotating the phone while the player's bottom-sheet menu (or its quality, language or asset-info sheet) is open crashes the app or leaves a broken sheet. After a turn, the live screen should come back on the same channel with the sheet simply closed.

The player sheets (PlayerMenuBottomSheet, PlayableAssetSheet, PlayerLanguageBottomSheet, PlayerQualityBottomSheet) take all their state and listeners through required constructor parameters. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None of these classes has one, so restoring fails. Even if it succeeded, the sheet would have no items and no listener. Passing lambdas and listeners through arguments or a saved state is not practical. The simplest correct behaviour is for a recreated sheet to close itself. So I give every constructor parameter a default, which produces a no-argument constructor, and in onCreate I call dismiss() when savedInstanceState is non-null. Nothing else in the sheets needs the restored state.

To test this, AppRunner needs a recreate() helper that recreates the controller and settles. The LiveFragmentTest then opens the menu through PlayerView.openMenu(), checks that the single child fragment is PlayerMenuBottomSheet, recreates, and asserts two things: the destination is still fragment_live, and the child fragment list is empty. The other three sheets get the same change, though this test only covers the menu.